The thumb-up/cancel callback takes a raw, untyped ViewDataCallback. Callers therefore get no compile-time guarantee about what the toThumbUpBean result looks like. It should declare the result type it actually delivers, so that it matches the typed social APIs and the sibling callbacks now being typed.

ThumbUpOrCancelCallback wraps a ViewDataCallback with no type argument. It receives a FavShareRep in requestSuccess and passes it on through toThumbUpBean, and failures go to onError. Other callbacks such as GetAIRemindDataCallback and SearchConvokeShowListCallback are being moved from a raw or Any parameter to a concrete HttpResult<List<...>>. The social interface declares thumbUpOrCancel with ViewDataCallback<HttpResult<List<ThumbUp>>>. That is the type this callback should require. Widening it to Any would compile but would throw away the information the interface already states.

The change itself only touches the constructor parameter type and the imports for HttpResult and ThumbUp. I still need to check that BeansConverter.toThumbUpBean really returns HttpResult<List<ThumbUp>>, or onCompleted won't type-check. I also need to check that every place that builds this callback passes a matching callback. A compile of the module, plus a test that feeds a FavShareRep and sees a typed result arrive at onCompleted, would pin this down.